The promotion list fragment is named `PromotionlistFragment`, with a lowercase "l". It breaks the CamelCase convention that its neighbours follow, such as `PromotionListActivity` and `PromotionListAdapter`. That makes it easy to mistype and awkward to search for. The class should be renamed `PromotionListFragment` everywhere it is used, with no change in behaviour.

The fragment class in the promotion list package is declared as `PromotionlistFragment`. It is used in three places I need to follow. `PromotionSubCateActivity` imports it and passes a fresh instance to `replaceFragment(R.id.promotion_fragment, ...)`. `PromotionListActivity` creates one and gives it an empty bundle. `PromotionTest` looks it up with `fragment<PromotionlistFragment>(...)` in two tests. There is no reason for the lowercase "l" other than a typo. I'm doing a plain rename and not adding a typealias or keeping the old name around, because this is internal code and leaving two names would keep the confusion alive.

The class file itself probably gets renamed to match the new class name. Other places may refer to the class by its string name, such as layout XML, navigation graphs or reflection. Those need a search, because the compiler won't catch them. The existing tests are enough to check the result: they should still find the fragment under its new name in both activities and list the expected two offers.